The documents tests repeat the same navigation steps again and again. Each test in DocumentsJobTest opens the menu tab and taps the documents entry inline, and the contract tests also wait for and tap the contracts tab, all copied word for word. The paperless tests already have their own private way of reaching the documents screen, so the same path now exists in two places. I want the test classes to share one way of reaching the documents screen, and the contract tests to share one way of reaching the contracts tab. A change to this navigation should then need only one edit. Test behaviour must not change.

Right now every test in DocumentsJobTest logs in, then calls openTab with R.string.navigation_menu and clicks R.string.menu_header_documents_item. Three of the tests go on to wait for the view whose text is R.string.dematerialization_pager_navigation_signed_contract_title and tap it. PaperlessJobTest has a private AppSession extension, openDocuments, that runs the same two menu steps. So the path to the documents screen is written in two files, and the path to the contracts tab is copied three times inside one file. When the menu changes, every copy has to be found and edited.

I'll move openDocuments out of PaperlessJobTest and make it a top-level internal extension on AppSession in that file, with a short doc comment. That way both test classes can call it without pulling in a shared base class or a new utility file. Inside DocumentsJobTest I'll add a private AppSession extension, openContracts, that calls openDocuments and then waits for and taps the contracts tab. Only this class goes to the contracts tab, so it can stay private here for now. I'll keep it an extension on AppSession, like openDocuments, so that inside with(session) the call reads the same as the other session helpers.

Every call site in DocumentsJobTest has to change. The statement test calls openDocuments and then clicks on to the statements as before. The three contract tests call openContracts. The earlier-year test still clicks the "see contracts" entry afterwards, and the vault test still waits for the "01/03/19 - CLAIRE MARTIN" item. The paperless tests probably resolve the new top-level function unchanged, since they keep the same name and receiver, but I should compile to confirm that. The existing tests already cover this, because it is a pure refactor. They should pass exactly as before, with no change to assertions or waits.